The members injector for UserAccountDelegate, like several sibling injectors, is typed against unclear, nonstandard names: an `@e` annotation and `unnamed.MembersInjector` / `unnamed.Provider2`. It should use the standard Dagger and javax.inject types. That way it works with the rest of the Dagger wiring and callers can pass ordinary providers.

UserAccountDelegate_MembersInjector already imports dagger.internal.InjectedFieldSignature, yet it is marked with `@e` from dagger.internal. It implements a MembersInjector from the `unnamed` package and stores a `Provider2<LocalTokenManager>`. Its constructor and the static `create` also take that `Provider2`. `injectMembers` just calls `injectLocalTokenManager` with `localTokenManagerProvider.get()`, so nothing here needs a special provider type. The odd names are the problem. Code that builds these injectors from real javax.inject providers, or expects a real dagger.MembersInjector, probably cannot use this class as it stands.

I am switching to `@DaggerGenerated`, dagger.MembersInjector and javax.inject.Provider everywhere `Provider2` appears: the field, the constructor and `create`. The injection logic and the body of `create` stay the same. I am not keeping `Provider2` behind an adapter, because a wrapper would leave the unclear type in the public signature. The same swap is going into the adaptor LocalTokenManager, DPIService and SpeedLimitControllerServiceImpl injectors. Any remaining callers or `unnamed` types still need a look so nothing references `Provider2` afterwards. A test should build the injector via `create` with a plain javax.inject Provider and check that `injectMembers` sets the delegate's LocalTokenManager to the provided instance.